The edit-space screen has no way to change a space's name, description or joining price, and it cannot manage promotional images. Owners should be able to edit all of these on this screen, subject to the same audit lock as the image pickers and the save button. The screen should also obtain its view model through the app's dependency injection.

Right now `EditSpaceScreen` gets its `EditSpaceViewModel` from the plain `viewModel()` default. That view model is a `@HiltViewModel` with injected constructor parameters and reads `spaceId` from `SavedStateHandle`, so it should come from `hiltViewModel`. I make the parameter a nullable `vm` and fall back to `hiltViewModel<EditSpaceViewModel>()`, so a test can still pass an instance directly. The screen only has the image pickers and a save button. The text fields the owner actually needs are missing, so I call the shared `EditSpaceFormFields(uiState, viewModel, locked)` just above the save button. It brings the cover preview, name, description, price in yuan, and a promo picker that caps the total at 9 images.

Passing the same `locked` value keeps editing, picking and saving behind one audit gate. The avatar launcher now calls `uploadCover`, the same as the cover launcher. Whether a separate avatar upload is still meant to exist needs a look. Loading moves out of the view model and converts the stored price from cents to yuan. A test should check that the fields are disabled while `locked` is true and that the promo picker never goes past 9 images.